Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or 30 seconds pass, because Volley delivers the stub server's responses there. Copying this helper across tests invites drift and repeated edits. The tests should share one wait helper, with behaviour unchanged and no per-class copy left over.

Right now AppCategoryNavFragmentTest, like RouterMappingTest, ChromeCastManagerTest, the two activity tests and ComponentLayoutsTest, defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and the 30 000 ms deadline hasn't passed. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, restoring the interrupt flag if interrupted. The copies match, so the method moves into one public final test class, MainLooper in com.garlavo.app.component, with a private constructor. Each test then calls it through a static import, so call sites keep the name idleUntil. A base test class could also share it, but these tests sit in different packages, though all run under RobolectricTestRunner. A static utility avoids forcing an inheritance hierarchy.

In this file I drop the local method and the imports only it needed: Looper, Duration and BooleanSupplier. shadowOf stays imported because other code in the class probably still uses it, and the compiler will tell me if it doesn't. The same cleanup applies to every other copy. The loop, timeout and sleep stay exactly as they are, so the existing tests are the check. They should pass unchanged, and no new test is needed for a pure move. MainLooper has to live in the test source set that all these modules compile against, which still needs a look.